After the page renderer dies and the crash is handled, the web screens drop their WebView. Pressing Back then crashes the app instead of leaving the screen. Also, saving instance state skips the activity's own state. Back should keep working, and the base state should be saved.

When onRenderProcessGone returns true, the process stays alive and webView becomes null. The comment there lists invokeWebViewMethod, refresh and onSaveInstanceState as the places whose null checks depend on this. onKeyDown is missing from that list. It calls webView.canGoBack() straight after matching KEYCODE_BACK, so Back after a renderer crash throws a NullPointerException. The fix is to add a webView != null check before canGoBack. With that, a null view falls through to the normal key handling that leaves the screen, which is the behaviour wanted when there is no history. I am also updating the comment so onKeyDown is listed.

Separately, onSaveInstanceState never calls super, so the activity's own state is not saved. I am adding that call before the WebView history is saved. The same two fixes apply to the sibling web screens, such as the one using keyCode 4. A test should loop over every screen: start it, fire onRenderProcessGone on its WebView, then send a Back key down. It should assert that nothing throws.